The team avatar code in MyContactTeamRecyderAdapter reaches the image-loading library through short single-letter names: types like c_2, c_2.a_2, b_2 and d_2, and calls like .a(), .b() and .c(). The same pattern shows up in the other team adapters. Nobody can tell from reading it which placeholder is for loading, which is for an empty URI, which is for failure, or which flag controls memory versus disk caching. The code should use the library's real, descriptive API so it is readable and maintainable. Every avatar must look and cache exactly as it does now.

Right now the adapter's constructor builds a single options object through a chain of one-letter builder calls. There are three calls that each take R.drawable.team_image, one that takes Bitmap.Config.RGB_565, two boolean calls, and one that takes a b_2(6) displayer. onBindViewHolder then hands each group's avatar URL, holder.avator and those options to d_2.a().a(...). The behavior is fine. The names are the problem: a reader has to guess that the three image calls are the loading, empty-URI and fail placeholders, and that the two booleans mean memory cache and disk cache. That the overloaded .a(true) and .b(true) belong to cacheInMemory and cacheOnDisk is only an inference. The commented builder in MyContactTeamListAdapter, which uses the same call order, supports it.

My plan is to switch the imports to the universal image loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, then rewrite the chain one call at a time with the descriptive methods. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer and build, followed by ImageLoader.getInstance().displayImage at bind time. I'm keeping the mapping one-to-one and not simplifying anything: the same drawable in all three slots, RGB_565, both caches on, and a corner radius of 6. That way the visible result doesn't change. I'm not touching the tag handling after the display call.

This can't be done in one file alone, because the old short names would stop resolving. AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter and MyContactTeamListAdapter need the same rewrite, and so do any other files still using those names. The first two keep their custom RoundCenterDisplayer(10) with cacheInMemory(false) for ordinary groups. A test or manual check should confirm four things. Team avatars still show the team_image placeholder while loading. The same placeholder appears for a null or empty avatar URL and for a failed load. Corners are still rounded. Images come back from cache when rows are recycled.